The audio download manager still depends on the old chat data layer: the old record beans and DAO factory, the old recent-contacts list, message queue, broadcast helper, file, MD5 and SD-card helpers. The rest of the chat module now uses a different message model and different services, so this class no longer fits. It should work against the current message model and storage, broadcasting and conversation services. Incoming voice messages, private and group, must still be saved, shown in conversations and cached on disk under the same file names as before.

Today the manager handles an incoming voice message in two steps. saveToDB and saveGroupAudioToDB stamp the type 20480, build the local name "androidVoice" + MD5(url) + ".amr", write it into the message, convert the message to a ChatRecord or ChatGroupRecord and insert it through ChatDaoFactory. For a private message, a successful insert also updates RecentContacts by sender uid and adds the message to MessageQueue. If an SD card is present, the URL is then queued. The worker downloads it into FileHelper's "Audio" directory with up to four attempts. The handler sends a broadcast and drops the URL from its map.

All of that is tied to classes the module has moved away from. ImsMessage now exposes the URL through getName, the group sub-kind through setSubType and the owning user through getOwnerId. Persistence goes through MessageConverter into TransferInfo or TransferRecord, inserted by ChatManager's data helper or transfer helper. Conversations live in ConversationManager, the in-memory list is MessageCache, broadcasts go through BroadcastSender.sendCommand31, storage checks use StorageUtils2, directories come from ImageFileUtil.getDir and hashing from ImageManager.md5. I keep the class's flow and only rewire each call to its current equivalent. Rewriting the download loop itself would mean retesting retries and file handling that already work.

The file name is where the two naming paths must stay in step. I stop writing the name into the message in the save methods. The comment I leave says ImsMessage derives "androidVoice" + MD5(url) + ".amr" in the Audio directory from its name, and that still needs a check against ImsMessage. The worker keeps building the same name with ImageManager.md5. If the two hash helpers differed, the record would point at a file that never appears, so a test should compare both against one URL. ImageFileUtil.getDir may throw IOException, since the upload-side callback catches one around it. In fetchFile that should propagate into the existing catch in the retry loop, but I need to confirm the signature.

The map used to hold an AudioDownloadCallback per URL, and the handler carried an unused call field. Nothing here invokes a callback once the download ends; the handler only broadcasts and removes the entry. So the map now keeps the ImsMessage itself under the same key, and the stray field goes. Download-finished behaviour for outgoing voice lives in the separate listener used by the upload path, which this class does not touch. The no-storage branch used to call setUploadFault(false). The current ImsMessage probably has no such flag, so that branch now does nothing beyond the comment and still reports true. The record is saved either way and the download is simply skipped.

Edge cases stay as they are. putMessage ignores a null name and a name already waiting in mMessageList. A failed insert (row of -1) returns false and updates neither the conversation nor the cache. The handler reads its key from the "filepath" bundle entry, so whatever posts that message must keep putting the URL there; I should check the sender side. Recent contacts are now keyed by getOwnerId rather than getFromUid, and for an incoming message I expect that to be the peer, which is worth confirming.

Tests should cover several cases. saveToDB sets type 20480, inserts through the data helper and, only on success, touches ConversationManager and MessageCache. saveGroupAudioToDB sets sub-type 20480 and returns false on a failed insert. putMessage skips null and duplicate names and stores the message under its URL. The downloaded file name equals the name ImsMessage resolves. With storage unmounted, the message is saved, nothing is queued and the result is true.